The doctor-selection screen for appointments still imports its pull-to-refresh layout from the old smartrefresh package. It implements listener types and calls methods whose names (d_2, e_2, j_2, K(), j0(), F(), J(), C()) say nothing about what they do. The project is moving to the current SmartRefreshLayout package, so this screen needs to build against it like the other screens. Refresh should still reload page one and replace the list, load-more should still append, and an empty page should still end paging. It also matters that someone reading the code can tell what each refresh call does.

The fragment currently implements two listener interfaces with unclear names, d_2 and e_2, from the old smartrefresh package. Its callbacks take a j_2 layout. It drives the layout through single-letter calls. Reading the call sites, K() ends a refresh and j0(false) clears the no-more-data state. F() ends a load-more, J() ends a load-more and marks that nothing more follows, and C() starts a refresh. During setup a0(true) and l0(this) turn on load-more and register the fragment as the listener. None of this can be read without already knowing the mapping, and the old package has to go once the project moves to the com.scwang.smart.refresh.layout package.

My plan is to keep every call where it is and swap each one for its named counterpart in the new API. The imports become SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the new package, and the class implements OnRefreshListener and OnRefreshLoadMoreListener. onRefresh and onLoadMore switch to taking RefreshLayout. K becomes finishRefresh, j0 becomes setNoMoreData, F becomes finishLoadMore and J becomes finishLoadMoreWithNoMoreData. C becomes autoRefresh, a0 becomes setEnableLoadMore, and l0 becomes setOnRefreshLoadMoreListener. I could also restructure the paging while I am here, for example merging the duplicated finish logic in onError and onFinish. I am leaving that alone so this stays a pure migration and any change in behaviour would count as a mistake.

Listing OnRefreshListener next to OnRefreshLoadMoreListener is probably redundant, since the combined listener likely extends the refresh one. It mirrors the old pair of interfaces, though, and costs nothing. I keep it rather than reason about the interface hierarchy inside a mechanical change.

A few paths need care so they keep behaving the same way. When isRefreshing is true, a successful response replaces the adapter's data, finishes the refresh and resets no-more-data. Otherwise it appends and finishes the load-more. A page with zero items then calls finishLoadMoreWithNoMoreData, and a null list skips that check. onError and onFinish both finish the refresh, clear no-more-data and reset isRefreshing, so the layout gets told twice on failure. That already happens today and I leave it as it is. The delayed autoRefresh after 300 ms has to land on the same method, because it is how a search kicks off. onLoadMore still increments page before the request, as it does now.

This screen cannot move on its own. Every class that touches SmartRefreshLayout has to switch packages together, or the build will mix two libraries. That covers the "my info" fragment, the goods search activity and the medicine history fragment, which already used readable type names but from the old package. The dependency declaration and the layout XML that names the SmartRefreshLayout class still need a look. So do custom headers such as the ball-pulse one, which must come from the matching new artifact. The same pass replaces other unclear calls, such as the EventBus l() that should be post().

A test should pin down the paging contract rather than the method names. A refresh must replace the list and leave load-more able to continue. A non-empty load-more must append and finish loading. An empty page must leave the layout in the no-more-data state. An error must stop the refresh spinner. A quick manual check on a device should confirm pull-to-refresh, scroll-to-load and the search-triggered auto refresh. It should also confirm that the empty view still switches from its initial "请搜索" hint as before.